On the personal security screen, network calls fail silently. When binding, unbinding or verifying fails because of a network problem, the user sees nothing and is left guessing. A malformed server response during one verification flow can crash the app outright. If WeChat is not installed, a toast appears but the waiting dialog keeps spinning forever. The login/user-refresh handler can also throw when the response has no "message" field. Failures should show a clear "network error, please try again later" message. The screen should never crash or hang on these paths.

Several request callbacks in M_PersonalSafeActivity have onFailure bodies that are empty or only call m_exception.printStackTrace(). That covers the nested ones in the verification flow, the two dialog-driven actions, and the standalone request further down. So a dropped connection gives the user no feedback at all. Inside one nested onSuccess, a JSONException is rethrown as a RuntimeException, which kills the activity when the server sends something unexpected. In the WeChat branch, the "not installed" path calls M_Toast.showToast but never dismisses m_waitingDialog, which was probably shown before the check. In the user-save handler, m_json.getString("message") throws if the key is missing, even though the rest of that block succeeded.

My fix stays with the patterns the file already uses. Every onFailure gets the same m_toast("网络异常，请稍后重试"), so the message reads the same everywhere. Where printStackTrace is already there, I keep it and add the toast after it. The rethrow becomes e.printStackTrace(), which matches how errors are handled elsewhere in the file, instead of an error dialog. The message toast is guarded with m_json.has("message"), so M_AppContext.setM_user and the SharedPreferences write still run when the key is absent. I could have used optString, but it would toast an empty string.

One thing needs checking: m_toast must be safe to call from whatever thread onFailure runs on. The existing onSuccess paths already call it, so it probably is. A test should simulate a network failure for each request and expect the toast with no crash. It should feed malformed JSON to the nested verification callback, return a success response without "message" and check the user is still saved, and run the WeChat check with WeChat absent to confirm the waiting dialog closes.